A document sync currently stops once the last page of document changes has been processed. The account's tags (stacks) are never brought down, so tags created or changed on the server do not show up locally after syncing. The document sync should also fetch the account's tags and save them as they arrive. Then the local tags stay current alongside the documents.

Today the KIND_DOCUMENT_SYNC branch of SyncCallable just returns the future of PageTask kind 10 applied to null. That walks syncDocuments through to the last page and nothing more. Nothing in this step ever asks the server for tags, so the tag list only changes through whatever else touches it. I want the tags to come strictly after the documents, not in parallel. I chain with Futures.transformAsync on the page future and ignore its result. That way a failure in the document pages fails the whole step, and tags are not listed from a half-finished sync. Inside, I call manager.listTags(null, new ArrayList()) and transform that with a PageTask of kind 7, which I understand saves tags as they come. Both transforms run on manager.executor so they stay on the sync manager's executor. The class comment needs updating to say the step now ends with the tags. A java.util.ArrayList import is also required.

It still needs a look whether listTags pages internally with the null token and the accumulator list, and whether PageTask kind 7 handles an empty tag list cleanly. A test should pin down the ordering: listTags is called only after the document pages complete. It should also check that a failed document page leaves listTags uncalled, and that the returned future completes only after the tags are saved.